The profile header presenter refers to the RxJava and Kotlin runtime classes it uses through short, unclear names instead of their public API names. Its request types, subscriptions and callbacks, its composite of subscriptions, and its null and uninitialized-property checks are all written this way. As a result the code is hard to read, and it does not line up with how neighbouring presenters are being written. I want the presenter to use the libraries' real public names throughout. Its behaviour must stay exactly the same: binding the header, the optimistic follow/like toggles, and error logging.

Right now ProfileHeaderPresenter guards every read of `view`, `item`, `resourceRetriever`, `followInteractor`, `likeInteractor` and `userProfileRequester` with a `g.a("name")` call. It checks non-null values with the two-argument `g.a(value, "...")` and checks parameters with `g.b(headerItem, "headerItem")`. The follow and like requests are typed as `j<ServerTimeApiResponse>` and subscribed through `.a(success, error)` with `b_2` callbacks. The resulting `m` is added to an `rx.g.b_2` composite via `.a(...)`. None of these names tell a reader what the call does, and they do not match what the RxJava and Kotlin libraries actually expose. Other presenters that change alongside this one, such as AchievementCardPresenter and PlaylistItemAction, are moving to `Intrinsics`, `Single`, `Subscription`, `Action1` and `CompositeSubscription`. I want this file to match them.

I'll do a strict one-to-one rename rather than restructure anything. The repeated `if (view == null) throw...` blocks are verbose, and it is tempting to collapse them. But that would mix a readability pass with a behaviour change, so I'll leave the control flow as it is. The mapping has to be read by arity, because the single-letter names are overloaded. A one-argument `g.a(String)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. A two-argument `g.a(Object, String)` becomes `checkExpressionValueIsNotNull`. `g.b` becomes `checkParameterIsNotNull`. Getting these confused would change which exception is thrown and with what message.

On the Rx side, `j` becomes `Single` and `m` becomes `Subscription`. The `.a(success, error)` call on the request becomes `subscribe` with two `Action1` arguments. The composite's `.a` becomes `add`. The `LikeCallback` local in toggleLike, currently typed `b_2`, becomes an `Action1`. The action object passed to `handleApiResponse` is currently cast to `kotlin.d.a.a_2`, and it should be cast to `kotlin.jvm.functions.Function0`. I still need to confirm that both ApiResponseHandler and ApiResponseRetrier declare that parameter type.

The edit/refresh action classes are currently referenced as nested types of ApiResponseHandler and ApiResponseRetrier. They should be imported from the profile `data` package as top-level classes. I have to check that each one exists there with a constructor taking a HeaderItem. The pairing must stay the same: unfollow uses the header edit action, follow uses header refresh, unlike uses profile edit, and like uses profile refresh. The non-pro like label currently calls `resourceProvider.getString`. It probably needs to go through `getString2` on ResourceProvider, and I should confirm that method takes a resource id and returns the same localized string.

Edge cases to watch: both branches of each toggle keep the same order of operations. Each branch first mutates the item (showPlaceholder/follow or stopRefresh/startRefresh), then calls bind, then sends the request. A failed request still only reaches ErrorLogger, so the optimistic local state stays on screen. The location builder, with its dropped separator, and the `"builder.toString()"` and `"resourceRetriever.getStr…"` message strings stay verbatim. Other files that reference the old nested action classes, or the old `getString`, will need the same treatment. It's probably worth searching the module for the remaining short Rx names.

For tests, I'd want to pin several things down. The project must compile against the real libraries. Calling bind with `view` unset must throw UninitializedPropertyAccessException naming "view". toggleFollow on a coach profile must call `unfollow` with the user id and register exactly one subscription in `subscriptions`, and on a non-coach profile it must call `follow`. toggleLike must split the same way on `isPro`. Finally, a request error must leave the locally toggled item state intact.